Dates formatted by the design kit's calendar helpers take their locale straight from the device configuration's first locale. That bypasses the kit's usual way of choosing a locale, so month names and patterns can come out in a different language from the rest of the kit's text. They should follow the kit's locale choice.

The private `format` in `CalendarUtils` currently builds a `SimpleDateFormat` with `context.resources.configuration.locales[0]`. It uses the same locale to title-case the first character of the result. The design kit already has a central place for deciding the default locale, `LocaleUtils.getDefaultLocale(context)`, and other helpers probably go through it. Reading the configuration directly lets this one formatter drift whenever that central logic picks something other than the first configured locale. I'll route `format` through `LocaleUtils` rather than patching the configuration lookup here, so there is one source of truth.

The same locale value must keep feeding both the `SimpleDateFormat` constructor and `titlecase`, so casing and wording agree. The timezone handling stays as it is. `getMonthString` and the other callers may resolve locale separately; that still needs a look. A test should pin that, when `LocaleUtils.getDefaultLocale` returns a given locale, `format` produces month text in that locale, capitalised for it.